In the nurse web view activity, the header button that saves the filled-in form is stored in a field named for "treatment", and the local variable that decides whether to show it is named the same way. The button's text is the save string and tapping it reads the form values, so the name misleads anyone reading or changing the code. Please rename the field and the related local so they say what the button does. This is a pure readability cleanup: the button's behaviour, visibility rules, styling and layout id should not change.

The activity keeps a Button field called _treatmentButton. In onCreate it looks the button up by R.id.webBrowserTreatmentButton, registers the activity as its click listener, makes the background transparent, and sets white bold text at size 16 from R.string.TEXT_SAVE. Whether it shows depends on a string extra read into a local named showTreatment: the button goes INVISIBLE only when that value is exactly "false", and VISIBLE otherwise. In onClick, the branch for this button runs scripts that read form elements and pass their values to the "htmlOut" interface. That is a save action. Later, when the asset name contains "referral", the button is set GONE, and for any other asset it is set VISIBLE. Nothing in this behaviour has to do with treatment. The name is just misleading.

I plan to rename the field to _saveButton and the local to showSave, and update every reference: the declaration next to _infoButton and _preventionButton, the setup in onCreate, the identity comparison in onClick, and both visibility calls in the asset-handling code. I am deliberately leaving the layout id webBrowserTreatmentButton alone. Renaming it would mean editing the layout XML and anything else that refers to the id, and this cleanup is meant to stay inside this one Java file. The id name is still worth a follow-up. I also leave EXTRA_SHOW_INFO_BUTTONS and its odd key "true" as they are, because callers may pass that extra by name.

Because the field is private, no other class can refer to it directly, so the rename cannot break callers. The local is scoped to onCreate. The two edge cases I have to keep exact are the visibility checks. A null extra must still show the button, and only the literal "false" hides it, with INVISIBLE rather than GONE. The referral check must still use GONE, so the layout collapses, and switch back to VISIBLE for other assets. The onClick comparison is by reference, so it keeps working as long as it points at the same field assigned in onCreate.

No test needs to change behaviour, but a quick check should confirm a few things. The save button shows by default, is hidden when the extra is "false", is GONE on a referral asset, and still triggers the form-reading scripts when tapped. I will also search the file for any leftover mention of the old name.